The framework's async task base class is called `BaseTask`, but the name hides that it is an AsyncTask-based type. The controllers that check whether a load task is idle or ready should work with the renamed async task base class. That way the name says what the type is, and the project keeps compiling once the old name is gone.

Today `DatabaseObjectController` takes a `BaseTask` in `isTaskIdle` and `isReadyToLoad`. `isTaskIdle` treats a task as idle when it is null or when its `getStatus()` is not `AsyncTask.Status.RUNNING`. `isReadyToLoad` also needs `NetworkUtils.isTaskNotRunning` to pass and an account to be present. The base task class is being renamed to `BaseAsyncTask`, so this file's import and both parameter types have to follow. I could keep a deprecated `BaseTask` alias, but that would leave two names for one thing. I'll do a straight rename instead, and keep the method bodies exactly as they are.

`KeyedDatabaseController` has the same two methods and needs the same edit. Subclasses that override `isReadyToLoad` probably declare `BaseTask` in their signatures and must be updated too, or the override breaks. `NetworkUtils.isTaskNotRunning` likely needs its parameter type checked as well. Behaviour should not change. A test should confirm that null, running and finished tasks still give the same idle and ready results.